Several shell-window behaviours misbehave. A thumbnail height stored without a width is ignored, so the grid stays at 120. Opening a shell that is already open, via a typed path with "." or "..", opens a second window instead of raising the existing one. Quit can fail partway through because closing frames change the list it walks. Saving a new shell lets the user pick a plain file instead of a folder. Clicking a window's close button can make it disappear even when the user cancels the save question. All of these should behave as a user expects.

The grid relayout reads the thumbnail width and height from the ini inside one try block, with 120 as the initial value of both. If the width key is missing, `getProperty` returns null, `parseInt` throws, and the height is never read, even when it is stored. I want a missing width to read as "120" through the default-value form of `getProperty`, so the height is still parsed. A non-numeric width should still skip the height, and a bad height alone should still keep the parsed width. PreferencesFrame has the same block, so it needs the same default, or the slider there would show 120 for a height that the grid does use. A GUI test should clear both keys, set only the height slider, check that the grid's preferred height becomes rows times 200, and check that a fresh preferences window shows 200.

The open-shell check compares `getAbsoluteFile()` of both directories. That makes a relative path absolute but leaves "." and ".." in place, so the same folder can compare unequal. Normalizing each path after making it absolute fixes this. I considered `getCanonicalFile`, but it can throw IOException and resolves symlinks, which I would rather not bring into a simple duplicate check. ElementPanel's in-shell test has the same weakness and should be normalized the same way.

The quit action iterates `Main.shell_frames()` directly. Each frame that closes removes itself from that list, so the live iterator probably fails fast or skips the next frame. Iterating over a copy in a new Vector keeps the walk stable. Each frame still asks its own question, so cancelling one keeps only that frame open.

In `save_shell`, the chooser for a shell that has no directory yet still uses the default file selection mode. Since a shell is saved into a directory, the chooser should be set to DIRECTORIES_ONLY.

A JFrame's default close operation is HIDE_ON_CLOSE, so the window hides no matter what the window listener decides. That probably includes the case where the user cancels the save prompt. Setting DO_NOTHING_ON_CLOSE in the constructor leaves closing entirely to the listener, and I should check that the listener really disposes the frame on the confirmed path. The other files in this batch make separate fixes that need their own tests: empty alternativestart lists, saving the bind and add methods, duplicated elements, and row flipping in the layer table.